Buying tickets as a standard buyer is unreliable in a few ways. A count of 0 is accepted. A very long digit string crashes the prompt instead of being refused as over the limit. After a purchase is confirmed, other matching listings are still offered, so one request can buy more than once. A buyer can also confirm a purchase that costs more than their credit. The count should be between 1 and 4, purchases must be affordable, and each request should complete at most one purchase.

Right now the count prompt checks the input with `\\d+`, so "0" passes. The limit check then uses `Integer.parseInt(input) > 4`, so a digit string beyond int range throws before the user sees the "more than 4 tickets" error. In the listing loop there is no `break` after a confirmed purchase, so every later matching line computes `totalCost` and asks "Please Confirm Purchase(Y/N)?" again. Nothing compares `totalCost` with `credit` before asking.

For the count, I want a pattern that needs at least one nonzero digit, `0*[1-9]\\d*`. That refuses "0" and "000" but still accepts forms like "03". I'll compare with `Double.parseDouble` so any length of digits gives a number that fails the `> 4` test and prints the normal error instead of throwing. Catching the exception would also work, but it would bury the real message. In the loop I'll check `totalCost > credit` before the cost message. An unaffordable line prints an insufficient-credit error and `continue`s to the next listing. A confirmed purchase writes its record, sets `success`, and `break`s. Equal cost and credit still passes because the test is strict.

The same count and loop logic is in the full-standard and admin buy paths, and those need the same fix. A test should check these cases. The counts 0 and 5 are rejected. A twenty-digit count gets the authority error, not an exception. A listing the buyer can't afford is skipped without a confirmation prompt. After "Y", no further listing is offered.